Every UI test class creates its own empty Compose test rule, so the rule's setup cannot be changed for the whole suite in one place. Tests that depend on how effects are dispatched behave differently from the app. All Robolectric UI tests should share one consistently configured Compose rule.

Right now VoiceAssistantTest, like its siblings (UpdateTest, MainShellTest, SignInTest, KioskTest, TimesheetTest and the rest), declares its rule as createEmptyComposeRule() directly. Each class therefore gets the library's defaults, and any change to the rule's configuration, such as the coroutine context effects run in, would mean editing every file. KioskTest carries a comment explaining that effects run unconfined and can finish off the main thread. That is the kind of divergence I want to remove suite-wide rather than work around test by test.

I will add a factory on AppTestSupport, next to resetApp and waitForText, and point every rule at AppTestSupport.composeRule(). I could configure each class separately, but the settings would drift apart. Since the factory probably returns the same rule type, the call sites keep working. Each file then drops its now-unused createEmptyComposeRule import. The workaround comment in KioskTest should go if the shared rule no longer runs effects unconfined. Its per-test server comment also needs rewording. The existing tests must still pass unchanged, especially the kiosk dialog edit that expects the branches to load after typing.